The form navigator leaks resources and listeners. The background thread that loads a retained group stays alive after its work is done. A finished child group navigator is only hidden, not fully torn down. Disposing a navigator leaves it subscribed to its block's prevent-navigation-back changes. Going back within the same block keeps old value listeners attached. These should all be cleaned up so stale navigators stop reacting to events and threads don't pile up.

Several cleanup gaps exist. The retained-group load is submitted to a pool that is never shut down, so its thread lingers after loadRetainedGroup2 runs. Calling shutdown right after submitting lets the queued task still finish while no further work is accepted. In finishGroup the child navigator only gets hideItems() before releaseStructure and being nulled. dispose() already calls hideItems, unregisters the next-block listener and marks the navigator disposed, so calling dispose there is the fuller teardown and not a duplicate. dispose itself only unregisters the next-block listener, so I also unregister the prevent-navigation-back listener it probably registered alongside it.

When history returns to an entry in the same branch and block, the code just resets firstIndex. The items currently registered for value changes are then probably re-registered without the old registrations being dropped. Calling unregisterValueListeners first avoids duplicate callbacks. The other path goes through setBlock, which probably handles this already, but I should check. A test should check that a finished child navigator no longer receives block or value events, and that navigating back within a block fires each value listener once.